When a Samsung Pay amount can't be parsed (for example "16,5") or the currency code is missing, the payment info is still built with a null custom sheet and handed to Samsung Pay. Instead, the caller should get a clear parameter-format failure (88004) and no payment sheet should open.

Today `startInAppPay` calls `buildPaymentInfo()` and passes whatever comes back straight to `paymentManager.startInAppPayWithCustomSheet`. In the builder, a throw from the custom sheet builder is caught and only printed, so `sheet` stays null. The `CustomSheetPaymentInfo` is then built around a null sheet and given to Samsung Pay. The merchant never learns that their amount string was bad. I'm changing the builder to return null as soon as the sheet fails, and having `startInAppPay` check for null. Rather than invent a new path, I'll report through a fresh `SamsungPayGetPrimeResultListener` with `onTaskFailed(88004, "Parameter Wrong Format", TPDAPIHelper.TPDAPI.GetSamsungPayPrime)`, then return early. That reuses the code the existing missing-card-info case already surfaces as 88004. I need to check that a newly constructed listener actually reaches the merchant's callback and doesn't depend on per-call state.

The test helper `pay` should take the total amount as a parameter. A test should then assert that "16,5" yields 88004 and makes no get-prime request. The same instance must still give 88011 with "165", which shows a failed attempt leaves nothing broken. The other existing expectations (88004 for missing card info, 88012 for user cancel) should keep passing with "165".